The statement repository still reports loading, success and failure through its own Result wrapper, while the statements screen works with LoadState. Statement lists and statement file downloads should report status through the shared LoadState type, so that every layer speaks one status model.

Today getStatements and downloadStatement stream from their Store with StoreRequest.cached and refresh = false, pass the stream through mapToResponse, and return Flow<Result<…>>. The fragment already matches on LoadState.Loading, Error and Success, but reads the failure through an exception property. The LoadState in io.state probably exposes it as error, so the fragment's two error branches have to read it.error. I am changing only the declared types and the import, not adding a conversion step in the view model. A conversion would keep two parallel status types alive for no gain.

Other places need a look as well. mapToResponse has to emit LoadState, and the repository interface signatures have to match. The view model's statements and statementFile flows need checking too. The caching rule stays as it is: a cached value still comes back without a network call. A test should check that a store failure arrives as LoadState.Error with its message intact, that Loading is emitted first, and that a cached list or file is returned without a fetch.